The level map screens call several names on ColorKt that do not exist there: a rectangle shape under two other names, a border modifier, and a "shadow" that actually draws a border. The map cannot build until these resolve to the intended rectangle shape and border behaviour.

Today ColorKt exposes `rectangle`, taken from `RectangleShapeKt.getRectangleShape()`. The map's callers ask for `rectShape` and `Default` where they mean that same shape. They also call `border(modifier, width, color, shape)` and a `shadow` with the same width, colour and shape signature. So the shadow here is really a border under the map's own name. It should not be confused with the elevation-based `shadow` on BackgroundKt, which takes an elevation plus ambient and spot colours.

I make `rectShape` and `Default` plain aliases of `rectangle`, so every caller gets one shape instance. I route both `border` and `shadow` to `LevelMapLayout.border` instead of building a Compose border in two places. That keeps a single implementation and makes the odd naming harmless. I still need to check that `LevelMapLayout.border` exists with a (Modifier, float, long, Shape) signature. A test should confirm that both aliases are the same object as `rectangle`. It should also confirm that `ColorKt.shadow` and `ColorKt.border` give the same result as calling `LevelMapLayout.border` directly.